In ProductDetailActivity, createEmptyFooter() stores the inflated empty-footer binding in a throwaway local, only to read its root view on the next line. Because of that local, the file also imports ViewDataBinding just for the variable's type. This is pure clutter. The method should return the footer view directly, with no unused import left behind, and behave exactly as it does now.

Right now createEmptyFooter() inflates R.layout.view_empty_footer through DataBindingUtil.inflate. It passes binding.rvTag as the parent and attachToParent as false, so the view gets correct layout params but the adapter still places it as a footer. The result is assigned to a ViewDataBinding local, and then getRoot() is returned. That local is the only reason androidx.databinding.ViewDataBinding is imported.

I'll return the getRoot() of the inflate call directly and drop the import. I'm keeping the inflate arguments exactly as they are, since the parent and the false flag are what control layout params and attachment. A test should check that the footer still shows with the same layout params and is not attached to rvTag by the inflate. I'll apply the same cleanup to the matching helpers in SelectedCustomerActivity and ProductListFragment, plus the similar inline simplification in ChatMessageViewModel. Before removing the import, I'll confirm nothing else in the file uses ViewDataBinding.